Backend-driven Robolectric tests can end while the stub backend's answers are still arriving. Those late answers then land after the test's app is gone and can disturb later tests. Each test should let pending answers arrive while its app still runs, and every backend test class should share one setup for starting the stub server.

Right now FarmJobsTest, like StartTest, LoginTest, ScreensTest and the other job tests, has its own static @BeforeClass that calls AppRun.startServer(). Nothing runs after a test, so an answer still on its way from the stub backend gets delivered outside the test that asked for it. Adding an @After to every class would copy the same code again. Instead I'm pulling both steps into an abstract BackendTest: the @BeforeClass that starts the server, and an @After that calls AppRun.idle(300) so answers can arrive while the app is still up.

FarmJobsTest then only extends BackendTest and drops its server() method and the BeforeClass import. The other test classes change the same way. Classes that keep their own @Before, such as CatalogJobsTest and DiagnosisJobsTest, are unaffected, because JUnit runs a superclass's @After after the subclass's methods. The AppRun javadoc should say the server starts through BackendTest. Starting the server once per class still has to hold, since Connection keeps the address it is made with. The existing tests should keep passing without relying on test order.